The layers dialog in RMLayersActivity reappears every time the activity resumes, for example after returning from another app or unlocking the screen. Each return inflates a fresh panel. It should show only once, when the activity first comes up, so users are not interrupted by duplicate dialogs.

Right now onResume calls super.onResume() and then unconditionally runs new RMLayersDialog().show(this). Resume fires on first launch but also after every pause, so the dialog is shown again each time. That is the cause of the repeated popups, and it probably stacks dialogs if an earlier one is still open. The fix is to remember in the activity that the dialog has already been shown and skip it afterwards. A simple boolean field is enough: check it in onResume, set it, then show. I could move the call into initialize instead, but the existing code deliberately waits for resume. A guard keeps that timing and only changes how often it runs.

One edge case is that the field is not saved across recreation. After a rotation or process death, the new instance will show the dialog once more. I am leaving that as it is for now and not touching savedInstanceState. A test should resume the activity twice and check that the dialog is shown exactly once.